When a LabelOptions is passed through a Parcel, for example in an Intent extra or in saved state, everything it inherits from ImageOptions is dropped. Only the label and the start and end drawables come back. Parcelling should preserve the full set of options.

LabelOptions extends ImageOptions, but its Parcel constructor starts reading its own fields straight away, and writeToParcel writes only label and the two drawables. Whatever ImageOptions holds never reaches the Parcel. On the receiving side those inherited fields are left at whatever the no-parcel state gives them. I still need to check ImageOptions to see exactly what that is. The fix is to chain to the parent. The constructor calls super(in) first, and writeToParcel calls super.writeToParcel(dest, flags) first, so the parent's bytes come before the subclass's in the same order on both sides. This relies on ImageOptions having a protected constructor that takes a Parcel and a writeToParcel that subclasses can call. I should confirm both exist before relying on them.

Adding the fields in the subclass instead would duplicate the parent's logic and drift whenever ImageOptions changes. Order matters: if only one side calls super, every later read is misaligned. A round-trip test should write a LabelOptions with non-default parent options, a label, and bitmap drawables. It should then read the result back through CREATOR and assert that both the inherited values and the label and drawables match. It should also cover null drawables.